Calling setContent a second time on the detail content view renders incorrectly. State from the previous content carries over, so margins and image indexing come out wrong. The first item's top-margin handling also never takes effect. On top of that, a video thumbnail that fails to load leaks its frame retriever. Content should render the same on every call, and failures should not leak resources.

In setContent, only the child views are cleared with removeAllViews. The fields lastContentItem, imgPosition and imageContentItems keep their values from the previous call. On a rebind, the first new item is therefore compared against the last item of the old content. The image position keeps counting from where it stopped, and the image list keeps accumulating stale entries, which probably breaks image preview indexing. I reset all three at the top of setContent, using a fresh list so that no reference shared elsewhere is mutated. There is a second bug: the first-item check reads `getType() == 2 && getType() == 3`, which can never be true, so needRecalculateMargin is never cleared for a leading type 2 or 3 item. It should be `||`.

In the thumbnail callable, if setDataSource or getFrameAtTime throws, media.release() is skipped and the MediaMetadataRetriever leaks. I wrap the call in try/finally so release always runs while the exception still reaches the Rx error path. Tests should cover calling setContent twice and checking the margins and image indexes, a first item of type 2 or 3, and an invalid video URL.